In PwMenuAdapter, the local variable that holds the menu entry's left-hand icon is named drawableTop. The drawable is actually placed at the start (left) of the text, not on top. The misleading name invites mistakes when someone edits the icon placement. The variable should have a name that matches its role, with no change in behaviour.

In both the type 0 and type 1 branches of the switch on chuXingBaoConfigBO.getType(), the code loads a drawable with getContext().getDrawable. It null-checks it, sets its bounds to 50 by 50, and passes it as the first argument of setCompoundDrawables. That first argument is the left slot, so the name drawableTop is wrong. It probably dates from code that once set a top drawable. I'll rename it to icon in both branches. Each branch has its own braces, so the variables are independently scoped, and reusing the same short name is fine. I'm not introducing a shared helper here, even though the two branches are nearly identical. This is meant to be a naming cleanup only, and the same kind of rename is going into several community binders at the same time.

The null check, bounds, resource IDs and the break in each case stay exactly as they are. Nothing outside these two blocks refers to the variable, so nothing else needs updating. There's no new logic to test. A quick check that types 0 and 1 still show their icons on the left is enough.